The view binding for the order list item looks up each of its nine views through ids written as R.ViewIds.something. The other binding classes nearby do the same, and one of them uses a bare ViewIds class. These references should use the project's standard generated resource ids under R.id, so that the bindings resolve against the ids the layouts actually declare. The field names and the view types must stay as they are. The way a missing or wrongly typed view is reported must also stay the same.

In the order list item binding, each of nine fields is assigned with Utils.findRequiredViewAsType. The lookup is given the source view, an id from R.ViewIds, a quoted field description for the error message, and the expected class: TextView, CardView or RecyclerView. The problem is the id source. ViewIds is not where layout ids normally live. Android places them in the nested id class of the generated R. So these references probably either fail to compile or drift away from the real ids. The other binding files have the same pattern: the crop plot item uses R.ViewIds, and the quiz item imports a top-level com.taldetix.htwettoe.ViewIds.

The fix is to point every lookup at R.id with the same id names: order_status, order_cardview, order_id, order_date, orderitemrecyclerview, itemcount, totalprice, order_desc and getby_date. I could instead add or keep a ViewIds holder that mirrors R.id. That would duplicate the generated constants and need upkeep every time a layout changes, so I won't. Nothing else in the lookups changes. The description strings and the expected classes stay exactly as written, so a missing id or a mismatched type still throws with the same field name. In the quiz binding, the import also has to switch from ViewIds to the project's R. Each id name must match an android:id in its layout. I still need to check that each of these nine exists in the order item layout, since an R.id name that belongs only to another layout compiles and surfaces as missing only at runtime. The rest of the changed files need the same sweep.

A useful test inflates the order item layout and builds the binding. It should confirm that all nine fields are non-null and of the declared types. It should also confirm that removing an id still makes the failure name the matching field.